On the bridge creation screen, a single failed network call leaves the screen stuck. If fetching the bridge networks fails, the networks loading indicator never goes away. If loading an order preview fails once, for example on a flaky connection, previews stop working: later changes to the amount or route never produce a new preview until the screen is reopened. The error should still be shown to the user. After that, the loading state should clear, and the preview should keep updating as the user edits the amount.

In `bridgeRoutes`, `loadingNetworks.value = true` is set and the flow then emits the result of `fetchBridgeNetworks()`. It sets `loadingNetworks.value = false` only on the line after that. If the fetch throws, that line never runs. The exception goes to `.catch { showError(it) }`, but the flag stays true for good. Putting the reset in a `finally` around the emit clears it on success, on failure and on cancellation. It also keeps `catch` as the place where the error is reported.

The order preview chain fails in a worse way. When `loadOrderPreview` throws inside `map`, the exception reaches the downstream `.catch`. That ends the flow, so the upstream `transformLatest`/`debounce` pipeline stops collecting and later amount changes never reach it. Moving the `catch` further up would not help, because it would still end the flow. The fix has to be local to each element. I'll wrap the call inside `map` in a try, show the error, and return null for that item, so the chain survives. The null then reaches `onEach { orderPreviewLoading.value = false }`, which also clears the spinner. `CancellationException` has to be rethrown before the generic `Exception` branch. Otherwise cancellations from the scope would be swallowed and shown as errors, so the import is needed. I'll leave the outer `.catch` in place for anything thrown outside that call. It is probably worth checking whether `showError` is fine to call from the IO dispatcher, since both paths already do that.

Tests should check three things. First, a failing `fetchBridgeNetworks` leaves `loadingNetworks` false and calls `showError`. Second, after a failing `loadOrderPreview`, a new amount still produces a preview, and `orderPreviewLoading` returns to false. Third, a cancellation during the preview load does not trigger `showError`.